Game types are compared against bare numbers (1, 2, 4 and 7) throughout the solitaire game logic, the score counter and the congratulation dialog. Comments say things like "game types 1, 2 and 4", so a reader has to know which number means random, winnable, daily or Vegas. The game code also builds untyped lists and then casts elements back, with generic names like arrayList. I want these checks to read as named deal types and the collections to be properly typed, with no change in behaviour. That makes the statistics, scoring and undo rules easier to review and harder to get wrong.

Today SolitaireGame branches on gameState.gameType using raw integers. The win handling looks up best records under "random" when the type is 1 and by dealId when it is 2. It shows the daily toast and looks up the record by calendar day when it is 4. Per-draw-mode statistics are saved only for 1, 2 and 4, Vegas wins are counted when the type is 7, and scores are submitted to the chart for 2 and 4. isUndoAllowed returns true for anything other than 7. The same numbers appear in ScoreCounter.addScore and in CongratulationDialog. Nothing ties them together, and the comments repeat the numbers rather than explaining them.

I am introducing named int constants on GameState: GAME_TYPE_RANDOM for 1, GAME_TYPE_WINNABLE for 2, GAME_TYPE_DAILY for 4 and GAME_TYPE_VEGAS for 7. Each comparison then uses the matching constant. I am keeping them as plain ints rather than moving to an enum. gameType is an int field, and it is passed straight into ConnectionChecker.setScoringMode and TopChartHelper.submitScore. An enum would force changes to those signatures and probably to however the state is persisted. That is a larger, riskier change than this cleanup calls for. The comments in SolitaireGame and ScoreCounter get reworded to say "random, winnable and daily deals" and "a Vegas game" instead of listing numbers.

In the same pass I am typing the collections. getAllCards builds a List<CardView>, and getAllGroups builds a List<AbstractCardGroup>, adding foundations, tableaus, stock and waste in that order. The deal-setup code currently casts the result of getAllCards to ArrayList, casts each element back to CardView, and casts to CardView2 before stock.addView. Once the list is typed, all of those casts go away. The reordering loop still calls set on the list. That keeps working because getAllCards still returns an ArrayList behind the List interface. Passing a CardView to addView relies on CardView being a CardView2. The existing cast from CardView2 to CardView in getAllCards implies that relationship, but I should confirm it compiles. The fallback deck that rebuilds 52 shuffled cards becomes a List<Card> named deck. The local alias of this.gameState goes away in favour of direct field access. Loop variables get descriptive names such as foundation, tableau and group, and the anonymous thread's exception variable becomes e.

Edge cases here are mostly about keeping behaviour identical. The statistics condition checks random, daily and winnable in that order. Short-circuiting does not matter because the checks have no side effects. The daily branch still requires dailyChallenge to be non-null. The Vegas undo rule is unchanged for draw count 1 and for history moves that target the stock. I must make sure each constant has exactly the value of the literal it replaces. A wrong value would silently change which games record statistics or restrict undo.

Beyond this class, ScoreCounter and CongratulationDialog need an import of app.game.GameState and the same substitution. I should search the project for any remaining comparisons of gameType against literals, including other files, so the constants are used consistently.

Tests should pin down the behaviour. isUndoAllowed returns true for every non-Vegas type and applies its restrictions for Vegas. isWon requires every foundation to end in a king (rank 13). Statistics and new-game counting happen only for random, winnable and daily deals, and vegas_solved_count increments only for Vegas. getAllGroups keeps its order. The deal still places one card per row up to each column index in the tableaus, turns the last card of each column face up, and puts the remaining cards into the stock.